The device module keeps its own small helper class for dp-to-px conversion, fast-click guarding and looking up the app name. The shared common library already offers the same helpers, so the module carries a duplicate that can drift from the common behaviour. Device-module screens and widgets should use the shared helpers, so that spacing and click debouncing behave the same everywhere and the module loses the redundant code.

In this item decoration, getItemOffsets converts its 1 dp and 2 dp insets with ClickGuardUtils.dp2px. Ordinary items get 2 dp on top, right and bottom and none on the left. Null or special items get 1 dp on the left, top and right and 2 dp at the bottom. I want these offsets to stay exactly as they are. Only the helper changes: I switch the import to com.mm.android.mobilecommon.utils.UIUtils and call UIUtils.dp2px with the same context and float arguments. The LinearLayoutManager branch uses raw pixels, so it is untouched. I keep the switch mechanical and leave the spacing logic alone, because the point is to drop the duplicate class, not to redesign the decoration.

The other users of ClickGuardUtils need the same swap. QRCodeActivity and DeviceLabelActivity call getAppName. SirenAndWhiteLightFragment, SirenAndWhiteLightActivity, WhiteLightActivity and CustomVeldeRixScheduleActivity call isFastClick or isFastDoubleClick. Several of these files lose the ClickGuardUtils import without gaining a UIUtils import, so I need to check that UIUtils is already imported in them or add the import. I should also confirm that UIUtils.dp2px rounds the same way as the old helper and that its fast-click interval matches. A quick check that the item offsets come out at the same pixel sizes on a known density would pin down the result.